The UI-thread assertion is still called through the general AndroidUtils helper class in many places, including SelectionController. All of these callers should go through the single dedicated UI-thread assertion entry point instead, with no change in behaviour, so the check has one consistent home.

Right now SelectionController calls AndroidUtils.assertOnUiThread() at the top of putMessageRef and refreshSelectionState. The same call appears across many classes: Dismissable2.close, ToggleRunnable, VoiceFileLoader, MultiRoleHolder.cancel, PresenterFactory, ChatMenuStrategy2's constructor, and others. I want every one of these to call AssertOnUiThreadKt.assertOnUiThread() instead, so the UI-thread check no longer depends on the broad AndroidUtils class. I'm making it a plain call-site swap at each location, not a delegating shim left in AndroidUtils, because a shim would keep the old dependency alive. The edit is mechanical, and everything around it stays put: the null check on panel, the refs lookup, and the early return when the panel is null.

The one thing I have to get right is that the new function behaves exactly like the old one. It must throw or fail the same way off the main thread and do nothing on it. I still need to look at its implementation before relying on that. After the swap I'll search for any remaining AndroidUtils.assertOnUiThread callers. If a test exists, it should pin down that calling putMessageRef from a background thread still trips the assertion.